The trivia instructions screen hard-codes a bare -1 as its camera type and passes string literals as analytics event and parameter names. A reader has to know that -1 means "flashlight on the back camera". A typo in an event name would quietly split the analytics data. The camera type should be stated by meaning, and the trivia events should come from the shared analytics definitions. Behaviour must stay exactly the same.

Right now getCameraType() in the trivia instructions fragment returns -1. In the camera controller, -1 and 0 both open the back camera, and that branch is the only one that creates the flashlight and its handler. So -1 effectively means "flashlight", but nothing in the fragment says so. The controller is moving to named CameraUtils values (FLASHLIGHT, BACK_CAMERA, FRONT_CAMERA, NONE), and the light show fragment gets the same treatment. I'll return CameraUtils.FLASHLIGHT here so both flashlight fragments read the same way. Probably FLASHLIGHT keeps the value -1, which would mean no behaviour change, but I should confirm that in CameraUtils and check anything annotated @CameraType. Returning BACK_CAMERA would reach the same controller branch, but it would hide why this screen needs the camera.

In startCountDown, the analytics call builds "trivia_demo" / "trivia" and the "trigger" parameter from literals. I'll switch these to the CUEAnalyticsEvent constants (EVENT_DEMO_TRIVIA, EVENT_TRIVIA, PARAMETER_TITLE_TRIGGER). Those constants must hold exactly those strings, or existing dashboards lose continuity, so that needs checking. While I'm here, onCreateView can return the inflated view directly instead of going through a temporary variable. A test should pin down that the fragment reports the flashlight camera type. It should also check that the countdown logs the demo event or the normal event depending on tone.isDemo, with the trigger parameter carrying tone.trigger under the same string names as before.